The success-GIF loading in TransactionActivity is spread over temporary RequestManager and RequestBuilder<Drawable> variables, and the extra imports exist only for them. Simplify it into a single readable Glide chain, keeping the displayed animation unchanged, so the screen's setup code is easier to follow.

Right now onCreate looks up the ImageView with id img. It then stores Glide.with(this) in a RequestManager named gifImage and stores gifImage.load on the asset URI file:///android_asset/sucess.gif in a RequestBuilder<Drawable> named gifRequest. Only after that does it call into(imageView). Neither intermediate is used anywhere else in the method. They exist only to be passed to the next call, and they pull in the Drawable, RequestBuilder and RequestManager imports for no other reason.

I'll collapse this into one fluent chain: Glide.with(this).load(...).into(imageView). The chain does exactly what the three statements did, so runtime behaviour is the same. I won't touch the asset path, even though "sucess" looks misspelled, because it probably matches the real asset file name. Once the locals are gone, the three imports become unused and should be dropped. The CardView home and its click listener stay as they are. There's no new logic to test, so a manual check that the GIF still shows is enough.